Our Robolectric test helpers move from one activity to the next without pausing the old one. The system always pauses it first, so onPause logic never runs in tests. Walks between screens, and tests that open every manifest activity, should follow the real lifecycle and be able to pause a screen.

Right now followStarted in AppTestSupport reads the next started intent from the shadow and builds that activity with setup().visible(). The source activity stays resumed the whole time. On a device, starting a new screen pauses the current one first. Whatever the app does in onPause (saving state, stopping listeners, releasing resources) is never exercised, and two activities end up resumed together. I want a small public pause(Activity) helper that calls the instrumentation's callActivityOnPause. followStarted calls it on the source after the assertion that something was started and before it builds the next activity, which matches the system's order. Driving the full controller is another option, but the tests only hold the Activity and not its ActivityController, so going through the instrumentation is the simplest route.

The new ScreensTest opens every manifest activity in the app's package and should pause each one after checking that its decor view is shown, so the helper has to be public. Failures in pause are caught per activity along with the rest. A test should confirm that followStarted still returns the next activity and that the previous one's onPause code runs without throwing.